The test `menuShowsAboutAndOpensRateAndPolicyOnHomeAndViewer` builds its own viewer Intent, with a hand-made album list and position extras. The app never opens the viewer that way. It opens it from a tap on an image in the album grid. The test also has a loop that drains started activities. The menu check on the viewer should open the screen the way a user reaches it, so it exercises the real path and stays in step with the other viewer tests.

Today the menu test puts an `ArrayList` holding "eid/1.png" into `wallpaperThumbIntegers`, adds `position` 0, and builds `ImageItem` straight from that Intent. After dismissing the About dialog it loops on `getNextStartedActivity()` until the call returns null. The loop's comment says the viewer asks for the storage permission when it opens. This hard-codes extra names and a payload shape that only the album screen should produce. If that screen changes, the test keeps passing while the real path breaks.

`ImageItemTest` already has `openViewer(int position)`. It builds `Mygallary1` with albumname "eid" and performs an item click on the grid. That is the realistic path. I'll widen it from private to package-private and call it here with position 0. I'll drop the manual Intent, the `ArrayList` import and the draining loop. Whether the viewer still queues a permission activity when opened through the grid needs checking. If it does, the rate assertion would read the wrong intent. The test should still pin down that on both home and viewer, About shows a dialog with a positive button, menu_rate starts the store URL, and privacy_policy opens the policy.